The verbatim part adapter and several other screens call setVisibility with bare numbers such as 0 and 8. In places the meaning is kept in comments like "8 is View.GONE". The same habit shows up with soft-input modes, key codes and toast durations. A reader has to know the Android values by heart to follow the show/hide logic, and a typo such as 4 instead of 8 would go unnoticed. Replace these magic numbers with the named framework constants so the intent is readable at the call site. Runtime behaviour must stay exactly the same.

In bindItem, the adapter switches row views on and off with literal integers. For a "Rejected" row it hides ivCheckBox, ivDropDown, llTags and cvInner with 8, sets the background, and returns early. Otherwise it shows ivCheckBox, ivDropDown, tvPrice and cvInner with 0. After that come the editable branch, the approved branch and the safety-flag branch, and each uses 0 or 8 again. The ternary `this.editable ? 0 : 8` is the densest case: you have to remember which number means visible to know what happens when the adapter is not editable.

Nothing here is broken. The problem is that the meaning is hidden. The framework defines View.VISIBLE as 0 and View.GONE as 8. The comments in the other screens already say so ("8 is View.GONE and 0 is View.VISIBLE"), which shows readers are translating the numbers by hand. I'll swap each literal for the matching constant. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and nothing is reordered. The order matters: the approved block deliberately runs after the editable block and sets the final checkbox visibility. Moving anything would change behaviour, so only the arguments change.

One option is a small helper such as setVisible(view, boolean), which would also shorten the repeated getBinding() chains. I'm not doing that. It would reshape the logic, make the review harder to check line by line, and differ from the plain framework calls used everywhere else. Direct constant substitution can be checked purely by value.

Edge cases I need to watch: no 4 (View.INVISIBLE) appears among the visibility calls in this adapter. I must not map a value to the wrong constant just because it is the common one. The ternary has to keep its order, VISIBLE when editable and GONE otherwise. This file already references View (the click lambdas take a view and the holder deals with views). I still need to confirm that android.view.View is imported here rather than assume it.

The same cleanup applies in other files. In DigitalCertificateActivity, PremiumForgotMobileNoActivity and CompanionFeedbackSheet there are visibility calls. OwnedVehicleDetailsFragment and VerifyMobileNumberFragment also use setSoftInputMode(4) and (32), and CompanionFeedbackSheet uses setSoftInputMode(32); these become WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_PAN. Those files need a WindowManager import. VerifyMobileNumberFragment compares keyCode against 4, which becomes KeyEvent.KEYCODE_BACK. That file has to reference KeyEvent already, since the handler takes a KeyEvent and calls getAction, so I only need to confirm it is imported. The Toast duration of 1 becomes Toast.LENGTH_LONG. The soft-input 4 and the key-code 4 are the same number with unrelated meanings, so each must be mapped by its call site and not by a search-and-replace. Other files with the same pattern probably exist and still need a pass.

Since the compiled values are identical, a test should pin behaviour and not the constants. For the adapter, a binding test can cover four row states. A Rejected row should have ivCheckBox, ivDropDown, llTags and cvInner GONE. An approved row should have the checkbox GONE and the dropdown VISIBLE, with llDescription following getHideVerbatim. A non-approved row should have the checkbox tracking the editable flag. A safety-flagged row should show llTags and tvSafety with tvDiagnosis GONE.